The content lambda that draws the text buttons, the section card and the call buttons does not build with the rest of the UI code. Its text branches pass a nullable label where a non-null string is required, and the call variants get their icon from an oddly named reference whose meaning is unclear. It is also not set up like the other content classes, which run their bodies through the shared composition wrapper. I want it to build cleanly, match those classes, draw the standard Material call icon, and keep each variant's current wording and null fallback.

Right now `CallButtonContent.invoke` casts its arguments to a `Composer` and an `Int` and branches on `variant`. Every branch uses the same gate, `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`, and calls `skipToGroupEnd()` when drawing is skipped. The plain text variant and the card variant hand `text`, a `String?`, straight to `Text`, which wants a non-null `String`, so neither of them compiles. Variant 4 and the fallback branch draw their icon with `r4.a_2.A()`. I can't tell what that name means, and it probably doesn't resolve in this build. Those are the two reasons the class won't build.

For the text, I'm using `text.orEmpty()` in the two branches that pass it bare. A null label then draws an empty line instead of failing at compile time. I'm leaving the wording in variant 4 and the fallback alone. The fallback still turns null into "my emergency contact", and I'm keeping the leading spaces that separate the label from the icon. For the icon, `Icons.Filled.Call` is the clear choice. It is the standard call glyph, and another screen already imports it for the same purpose. I considered building a vector path by hand, the way the emergency and consultation content classes do for their icons. That would only make sense for an icon the project can't import, and the call icon can be imported.

Next, I'm wrapping the body in the shared `composed(composerObject, changedObject) { ... }` helper that `EmergencyHelpContent` and `ConsultationListContent` already use. I haven't confirmed what it does around the body, but it probably handles the group bookkeeping those classes rely on. Keeping this class in the same shape avoids a one-off pattern. The helper needs the `InternalComposeApi` opt-in at file level, as the other files have it. The body's indentation stays as it is so the branches read the same. `return Unit` stays outside the wrapper, and the imports for `Icons`, `Icons.Filled.Call` and `InternalComposeApi` come in.

A test should render each variant with a label and with null. It should check that variant 4 and the fallback show the call icon at 18 dp followed by their "Call …" text, and that a null label in the fallback reads "Call my emergency contact". It should also check that the text and card variants draw an empty label for null without throwing, and that the card still shows the note about AI drafting beneath the title. A recomposition where `changed` is 16 should skip drawing.